The market banner and other product views load images through an unclearly named helper, `d_2.a().a(...)`, which makes the code hard to read and maintain. Image loading should go through the image-loading library's own public API under its real name, with the same options and the same behaviour.

In the banner pager's `instantiateItem` path, each banner `ImageView` is tagged with its `MainAreaDTO` and its image is fetched through `d_2.a().a(url, imageView, ImageOptions.getGridThreeOptions())`. It is unclear what `d_2` is. The call shape, a singleton getter followed by a display call that takes a URL, a view and options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I will call that API directly and swap the import. The arguments stay as they are, including `getGridThreeOptions()`, so the caching and display settings should not change.

The same pattern shows up in many other views and dialogs, such as `MessageCard`, `CateProductItemView` and `ProductLikeItemView`. I am changing those consistently, including the ones that use a fully qualified name inline. Before I can drop `com.a.a.b`, I still need to check that the singleton is initialized at startup and that nothing else imports that package. A quick check should confirm the banners still render and stay tagged for click handling.